When importing risk rows, a row whose risk number points to an existing risk that is already handled is not rejected in every case. The import should reject such a row with "第%s行，该编号风险已处理或无需处理！" unless the existing risk is in the unresolved status and its unresolved type is either "not rectified" or "returned". Without this, handled risks can be overwritten by an import.

Today the row is flagged only when all three conditions hold together: the status is not UNRESOLVED, the unresolved type is not UN_RECTIFY, and the unresolved type is not RETURNED. So any risk whose unresolvedType still happens to be UN_RECTIFY or RETURNED slips through, even when its status is no longer UNRESOLVED. That is probably a stale field left over after processing. And an UNRESOLVED risk with some other unresolved type is never flagged. The comment's wording ("neither unresolved, nor in an unrectified/returned state") matches the plain AND chain, which is the bug.

The correct rule is that a row is acceptable only if the status is UNRESOLVED and the type is UN_RECTIFY or RETURNED. Negating that gives the error condition: status not UNRESOLVED, OR (type not UN_RECTIFY AND type not RETURNED). I keep the null guard outside the disjunction, so a new number still passes, and I keep the Objects.equals comparisons, so a null status or type counts as non-matching and is rejected. The comment needs updating as well. A test should cover four cases. A processed risk with a leftover RETURNED type should be rejected. An UNRESOLVED risk with another type should be rejected. UNRESOLVED with UN_RECTIFY or with RETURNED should pass. A null origin should pass.